The security check entry point on MainHandler is named `a`, which says nothing about what it does. Call sites such as SecurityCheckTask are hard to read and search. It should carry a descriptive name. Behaviour, arguments and error handling stay exactly as they are.

SecurityCheckTask.run builds a new MainHandler and passes it the stored context, the pendingJobs list and the enabled flag through a method called `a`. Any Throwable is caught, and the message is logged only when SecurityDebug.logEnabled is set. The single-letter name gives a reader no hint that this runs the check. I'm renaming the method to runCheck. A wrapper or alias would leave two names for the same entry point, so a plain rename is better. AuthActivity.c is being renamed to loadUrl in the same way, which suggests the same cleanup is going on across the codebase.

In this class the call inside the try and the class Javadoc have to follow the new name. The catch-all and the logging guard do not change. The method is declared in MainHandler, so its definition changes with it. Other callers of `a`, or reflective lookups of it, probably exist and still need a search. No behaviour changes, so compiling is most of the check. A test can still confirm that run calls the handler with the same three values and never throws.